A tribe chat's favourites panel, and the favourites search reached from it, should only ever show favourites belonging to that tribe. When the server also holds favourites from another tribe, one of which matches a search word, those must not appear. The existing favourites test would not clearly catch such a leak: it only waits for an exact row count, so a leak shows up as a vague wait failure. It needs to pin down that every row belongs to the tribe.

Today the favourites test pumps until the list has exactly 2 rows, and the search screen until it has exactly 1. That makes the count both the wait condition and the only check of how many rows there are. If another tribe's favourites leak in, say tribe 301's entry that contains the same search word, the count never settles on the expected value. The pump then gives up with a timeout rather than a clear mismatch. It also never checks which tribe a row belongs to, so two rows from the wrong tribe would pass.

I'll make the pump wait only until rows appear (more than 0), then assert the exact count with assertEquals: 2 in the list, 1 in the search results. For each of the two list rows I'll read the adapter item past the header views as a RaceFavoriteHomeInfo.DataList and assert its groupInfoId equals the test's GROUP_INFO_ID. The search keeps its check that the single row's content is "记得带水和雨衣". A comment notes that tribe 301's matching favourite is excluded. The class doc should say the list holds the tribe's favourites and not another tribe's.

One edge case is that the first nonzero count could come from a partial load. The data probably arrives in one response, though, so asserting right after is fine. For this to bite, the fixture data for the test probably needs a favourite from another tribe. I still need to check that part elsewhere, along with the filtering in the panel and the search. The create-tribe test separately checks that a new tribe's chat opens its favourites panel with the right groupInfoId.